In BrandModelImpl, loadBrandShops names its parameters sort, start and total, and the interface uses orderValue, pageIndex and pageSize. The brand list takes the same sort order, page and chosen filters as the category list, so these names mislead callers. The parameters should be named for what they carry.

Today loadBrandShops takes brandId, sort, start and total and hands them straight to ApiManager.getBrandGoodsList as strings, with no range or format check. The BrandModel interface calls the same slots orderValue, pageIndex and pageSize, and its comment says that unlike the category list this call takes a page size. That last value is really the chosen filter list, the same as cateList in loadCategoryShops. Two sets of names that are both wrong invite callers to pass the wrong thing.

I am only renaming, not changing behaviour, so the order of arguments and the pass-through stay the same. The new names follow the category model: order, page, cateList. The interface comment and the method's doc comment need updating to match. The other model implementations are getting the same kind of renaming. Callers of loadBrandShops, probably the brand presenters, still need a look to confirm they already pass the filter list in the fourth slot. A test should check that all three values reach getBrandGoodsList unchanged and in order.